The session-saving code in SessionManager uses cryptic local names (`rr`, `u`) for the role list and for the admin/operational check. That makes the fallback for approval and registration permissions hard to read and review. Rename them to meaningful names without changing behavior.

The method that stores the login session turns a nullable `roles` list into a non-null list named `rr`. It computes `u` as true when any role equals "Administrador" or "Operacional", ignoring case. It then writes token, name, the comma-joined roles, and the two flags. For the flags, `podeAprovar` and `podeCadastrar` fall back to `u` when null. Everything goes through one editor and one `commit()`. The logic is fine, but `u` hides that it is the default permission for admin or operational users, which is the part a reviewer most needs to follow.

I'll rename `rr` to `perfis` and `u` to `adminOperacional`, matching the Portuguese domain names already used here. This is a pure rename. The role comparisons, the `?:` fallbacks, the keys and the single `commit()` all stay exactly as they are. Existing tests should pass unchanged. Useful ones pin a null `podeAprovar` with an "operacional" role to true, and a non-matching role to false.